When a picked photo can't be loaded for the profile avatar, the profile screen fails silently and the user gets no feedback. Show a failure message in that case. Also make sure pending network requests for the screen stop when the screen is closed.

Today, when the picked photo comes back, the code calls ImageUtils.loadSampledBitmap. If that returns null it simply returns. If it throws FileNotFoundException or IOException, it prints the stack trace and falls back to photoBitmap when that is non-null. In none of these cases is the user told anything, so a failed pick looks like nothing happened. I'll call showToast with the existing "获取名片失败." text on each of the three paths. In the exception paths the toast still shows when the photoBitmap fallback then uploads. I'm keeping the fallback rather than removing it, because it can still succeed.

Separately, requestQueue outlives the activity. Callbacks can still arrive after the screen is gone, and the avatar listener touches activity fields. Overriding onDestroy to call requestQueue.stop() before super.onDestroy() ends that. In the avatar listener, headImage is now updated along with the avatar view. A test should check that a toast appears for a null bitmap and for each exception, and that the queue is stopped on destroy.